Every command packet carries the connection's sequence value right after the content block. In SetSensorConfigCommand and the other command and request builders, the sequence is appended as a byte array, although it is meant to be one byte. It should be written as exactly one byte, the same way in every builder, so that the device address, channel and the repeated fields after it land at the expected offsets.

Each of the three factory functions in SetSensorConfigCommand appends the content bytes, then the result of connectionItem.nextSequence() through addBytes, then deviceAddress, channel and a 0x01 or 0x00 byte. The comment there says the tail after the sequence repeats the content byte for byte. Any mismatch in how wide the sequence field is would shift every field that follows. The sequence is a single value, so it belongs in the packet through addByte, the same call already used for channel and the flag bytes. I expect this pairs with nextSequence handing back one Byte, but I still need to check its declaration to confirm it.

I could wrap the value in a one-element array at each call site and keep addBytes. That adds noise and still lets a wider array slip through. Calling addByte states the single-byte width directly. The same pattern exists in SetDeviceStateCommand, QueryDeviceInfoCommand, RebootDeviceCommand, SetKeepLuxTimeCommand, QueryStatusPacket, DataChunkCommand and others, so all of them get the same treatment. A test should build each SetSensorConfigCommand variant and check two things. First, exactly one sequence byte sits between the content and deviceAddress. Second, two builds in a row consume two successive sequence values.